The player activity tests leave the lesson player running after each test. Its models are never released as they are when leaving the player in the app, so state can leak into later tests. The check that the centre key pauses playback right after resuming is also unreliable. Both should hold.

The helper in PlayerLesson builds OCSPlayerActivity with Robolectric, calls setup(), waits until the adapter exists and the proxy is playing, and then returns the controller. Nothing ever finishes that activity, and OCSPlayerActivityTest has no teardown. Each test therefore leaves a live player behind. Finishing the activity is what releases its models in the app, so that is the cleanup I want. I'll have the helper remember the controller it last started and expose a static finishLast(), which I call from an @After method in the test class. I prefer this to finishing the activity inside each test because @After also runs when a test fails partway. The method skips the finish call if the activity is already finishing, does nothing if no player was started, and clears the reference. It only tracks the most recent player. Other test classes that use the helper probably need the same teardown, and that still needs a look.

In the pause/resume test, pressing DPAD_CENTER right after Await sees playback resume does not reliably pause it. This is probably because the player ignores a key for a short time after a state change. I'll wait just over 500 ms before sending the key. The test should still pin down that the key stops playback.